CommonDialog's setData is marked with a project-specific annotation instead of the standard support-library keep marker. Other dialogs in the package are being moved to the standard annotation. CommonDialog should match, so that setData is reliably preserved when it is invoked reflectively and the project stops depending on the custom annotation.

CommonDialog overrides setData(Serializable) from BaseDialog. It is tagged with the custom DataBinding annotation imported from the unnamed package. The method body applies only non-empty fields, keeping the default labels when left or right is blank. Across the package, dialogs such as BottomWebDialog, GuideDialog and ClipSearchDialog are switching to android.support.annotation.Keep. Those dialogs use it on setData and on static fields like maxGuideCount. The custom marker is probably not honoured by the shrinker rules the way Keep is. Swapping to the support annotation is the least invasive route. The alternative, adding explicit keep rules for DataBinding-annotated members, would leave two mechanisms side by side.

In this file the change is only the annotation swap and its imports: I drop the DataBinding import and add the Keep import. The setData body stays untouched. Once every user is converted, the unnamed.DataBinding type probably becomes unused, though that still needs a check. A release-build check should confirm that setData survives shrinking and is still called when dialog data is delivered.